Restoring the default map sources fails when the screen turns while the import is still running. The import runs in the background, and once the fragment is detached by the rotation it no longer has a context to read the bundled maps_config.json or to write the sources. Restore defaults should finish and add the missing defaults without duplicates, even if the activity is recreated meanwhile. Separately, a file pick that comes back with an Intent but no uri should be ignored instead of being passed on as a null uri.

Today the restore-defaults path shows a non-cancellable progress dialog and starts an AsyncTask. Its doInBackground calls getContext() twice: once to open maps_config.json from the assets, and once to hand a context to ProviderHelper.addMapsFromStream. If the activity is recreated before the background work runs, the fragment that started the task is detached. getContext() then probably returns null, and the task crashes instead of restoring the sources.

My fix is to take the context once, while the fragment is still attached and before the task is built, and to keep its application context. I prefer this to holding the activity context, because that activity is being destroyed and should not be kept alive by the task. I also prefer it to cancelling the task when the fragment goes away, because then the user's restore request would quietly do nothing. Assets and the content provider work the same through the application context, so nothing is lost. The dismissal in onPostExecute still uses the dialog of the first activity, and I need to look at how that behaves after recreation.

In onActivityResult, the current check accepts any non-null Intent for request code 0, even one without data. I will also require data.getData() to be non-null, so onImportConfigFilePicked never gets a null uri. I will update the comment to match.

The test has to reproduce the timing for real, not by luck. I will collect the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, click the restore menu item, recreate the settings activity, and only then run the collected tasks. After that the test waits until the latest dialog is no longer showing and checks that the titles come back as "Open Topo Map", the host's map title and "Open Street Map", with no doubles. In the existing URL-move test I will also read the stored card through ReflectionHelpers and assert that its "URL" property has exactly one entry in mObservers after the add-URL click, so the card keeps a single observer.